Several UI helpers still call runtime utilities and constants through short, unclear names such as `d61.F`, `ov1.B` and `rr1.s`. Other call sites already use readable names for the same operations. A reader cannot tell what these calls do without following them into other code. The calls should read by their meaning: saveable remembering, state production, and the key marker. Behaviour must stay exactly the same.

In `MatchUiUtils`, `isEnterKey` reads `d61.F` into a local `keyCompanion`, and the local is never used. The result comes only from comparing `Keys.keyOf(event)` against the center, enter, numpad enter and spacebar keys. Two places in the composable that provides the registry call `ov1.B`. Its arguments are an inputs array, a saver, a `Function0` initializer, the composer and a flags int (384 and 0). That is the shape of a saveable remember: first it produces the `or2` holder, then the `fb1` state holder built from `u2`. Other screens show the same mix of names for produce-state. `rr1.s`, `ProducedState.produce` and `StateHelpers.produceState` all take a key, a `TwoArgFunction` producer and the composer.

I'll move these calls onto `RuntimeFunctions`, which already hosts `launchedEffect`. That gives `rememberSaveable` and `produceState`. The constant goes to `Keys.MARKER` next to the key definitions. I'm choosing these over keeping a separate helper class per call site, so each operation has one name everywhere. Comments that mention `rr1.s` need updating too. The arguments, flags and group calls stay exactly the same, so the saved-state keys and recomposition behaviour shouldn't move. The new members still need a check that they point at the same underlying implementations. I'll also hunt down the remaining uses of the old names in files not covered here. A test should pin down `isEnterKey` on the four keys and on a non-confirm key. It should also check that the holder's state survives a save and restore.